The servlet code that talks to the receiver and manages client sessions is full of bare numbers whose meaning isn't obvious. The serial port setup passes raw integers for data bits, stop bits, parity and flow control. The wait loops that poll session flags each hard-code their own sleep interval. The line protocol helpers compare against raw byte values for the newline terminator and the '#' delimiter. I want these spelled out by meaning, and the polling interval taken from one shared setting. Wire behaviour should stay the same. This should make the code easier to read and tune.

Right now the receiver initialisation calls setSerialPortParams twice. The first call is at 9600 baud for the handshake. After the pipe streams are closed, the second call is at 38400. Both pass the literals 8, 1, 0, and both call setFlowControlMode(0). A reader has to know the serial API's argument order and encoding to see that this means 8 data bits, 1 stop bit, no parity and no flow control. I will replace them with the named constants on SerialPort: DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. I expect those to carry the same integer values the literals do now. I still need to confirm that against the serial library the class actually imports, since a mismatch would silently change the port configuration. The baud rates stay as literal numbers. They are plain numeric speeds, so naming them adds nothing.

The second cluster is the polling loops. Several places spin on a session flag with sleepn(200) between checks. The closing paths for the data connection wait on closingdata. The listener shutdown waits for closingdata to flip back. The audio teardown paths wait on closingaudio, some bounded by a deadline three seconds out and some unbounded. Every one of them repeats 200. The class already has a loop field that I intend to use instead, so the interval is defined in one place. One thing needs checking before I switch over: what loop currently holds and where it is set. If it isn't 200, these loops will poll at a different rate. That changes the granularity of the three-second timeouts and how quickly unbounded waits notice the flag. That may be acceptable, but I want to know rather than assume.

I'm not converting the three-second deadlines or the 1024-byte read limit. Those are distinct quantities with their own meaning, and folding them into the same change would blur its purpose. The deadline loops keep their structure. The flag-and-time condition is untouched, and only the sleep duration source changes.

The third cluster is the line protocol helpers. The writer copies the string's bytes into a buffer one byte longer and stores 10 in the last slot. The reader loops up to 1024 bytes and stops on -1 or 35. Writing '\n' and '#' as character literals makes the framing readable at a glance: newline terminates outgoing lines, and '#' ends incoming ones. The values are identical. The reader compares c, an int from in.read(), against the char '#', which widens to the same int. The writer assigns '\n' into a byte slot, which the compiler accepts as a constant in range. So there is no cast or sign issue.

Nothing outside this class should need to change, because the field already exists and the constants come from the serial library. I do need to make sure SerialPort is resolvable by that simple name here. If the class only refers to the port through the session's typed field, an import may still be needed.

For testing, the behaviour to pin down is that nothing on the wire changes. A test that captures the bytes the write helper emits should see the payload followed by exactly one 0x0A. Feeding the read helper a stream containing '#' should return everything before it, and end-of-stream should still terminate the read. For the serial setup, a mock port should record the four parameters and the flow control value and match the old numeric ones. The shutdown waits should still return once the flag flips, and the bounded ones should give up after roughly three seconds when it doesn't.